When a project is shared without creating the standard layout, its files stay unversioned in the new working copy. The user then has to add each one by hand before committing. Sharing should leave the project's files scheduled for addition, while generated and ignored content stays out.

In DefaultRepositoryManager's share path, the project is checked out over its own folder with doCheckout at depth INFINITY. Then configureIgnore runs on projectRoot, followed by configureXMLMIMEFileType. When createLayout is false, nothing imports or adds the existing files, so they appear as unversioned. I want to schedule them with the WC client's doAdd, recursively, in the no-layout branch only. The call goes after configureIgnore so that folders like generated are skipped. It goes before configureXMLMIMEFileType, because I expect a mime-type property can only be set on a versioned or scheduled file. That expectation still needs a check against configureXMLMIMEFileType's implementation. The add must be forced, but it must not override ignores.

The test should set up a generated/cpp file and share with false. Then svn status should list src/MyClass.design as "A" and mention nothing under generated. svn propget should also return text/xml for the design file, which confirms the ordering relative to the mime-type step.